The page-setup hook that fragments override is named getListContent. The name is misleading: it reads like a getter that returns list data. In fact it finds views, assigns fields such as listView and resources, and wires pages. It should be renamed across all fragments so the name describes what it does.

Today every fragment overrides a no-argument void method called getListContent. In PlaylistFragment it loads resources and looks up listView, titleView and the cover image from rootView. The LightingList, Soundspa, SleepTimer and Qobuz fragments call it from onCreateView or createView before getGridContent, and comments there explain the ordering: the later calls need the fields it assigns. Nothing is returned, so the "get" prefix misleads readers. I'll rename it to initPageViews everywhere. A rename keeps the existing call order intact, which matters because of those ordering dependencies. Splitting or restructuring the method would put that order at risk.

Because the method is an @Override of a base declaration, the base classes and every subclass have to change together. These include ContextFragment, the BaseGenreFragment subclasses and the Qobuz fragments. If one is missed, it either fails to compile or silently stops overriding. Comments that name the method, like the one in PlaylistFragment.onActivityCreated, need updating too. I should also look for other callers, such as base-class lifecycle code, in files not yet touched. The check is mainly a clean compile with no stray getListContent references. A test could confirm that listView is non-null after the view is created.